The bundle info listener still relies on the unclear helper `c1.v.c.k` for its null check on the new issue list. Other code is moving to standard library and named APIs. This class should follow the same pattern, so it reads clearly and no longer depends on that helper, with its behaviour left as it is.

Today, BundleInfoListener builds a catalog entry and sets its updatedAt from the parsed "finish-date" attribute. It then creates a fresh ArrayList and passes it to `k.e(arrayList, "<set-?>")` before making it subscriptionState.issues and adding the entry. What the `k.e` call does is not clear from its name. The list is newly constructed, so it can never be null, and a plain null check with the same message is enough. The other classes in this sweep use `Objects.requireNonNull` for the same role, so I'll use it here too rather than keep the helper or invent a new utility.

With that swap, the `c1.v.c.k` import goes and `java.util.Objects` comes in. The rest of the logic stays as it is: the issues list is still replaced before the entry is added, so each element leaves exactly one entry. A test should parse one bundle element and check that issues holds a single entry whose updatedAt matches the finish date.